The community home and the template source selector describe the same listing states (templates, loading, failed, empty) with two separate enums. One is turned into the other by ordinal, which only works while both keep the same order. I want a single state type that both screens and the shared status view use directly. A composable content entry that some lambdas refer to also needs to exist so they link.

Right now `MarkerValue.statusFor` returns a `CommunityStatus`, and `CommunityStatusContent` takes one. `CommunityTabContent.show` receives a `ResolvedState` and converts it with `CommunityStatus.values()[state.ordinal()]`. That silently depends on both enums keeping one order. `CommunityStatusContent` switches on the ordinal: 1 is loading, 2 is unreachable, anything else is empty. So a reorder in either enum would show the wrong view with no error. I'm keeping `ResolvedState` because the selector already produces it through `MergedHelpers.resolveState`. An explicit mapping switch would remove the ordinal trick, but it would still leave two enums to keep in sync.

Every holder of the old type moves over: the local in the home composable, `StatusRestartLambda`, `CommunityContentLambda` (the no-match check becomes `TEMPLATES`), and the `EMPTY` call in `TemplateDetailLambda`. Whether `CommunityStatus` can then be deleted still needs a look. Separately, `ComposeLambda` kind 3 and `ComposableInvoker` mode 0 restart into a `CommunityContent(state, action)` that has no known body, and nothing builds those lambdas. I'll make it throw an `IllegalStateException` rather than invent behaviour. Tests should pin down `statusFor`: size above zero gives `TEMPLATES` even when failed, failed gives `FAILED`, idle gives `EMPTY`, and anything else gives `LOADING`. They should also check that `FAILED` still renders the retry.